Several paging tests build their fixtures by copying one of the fake server's lessons again and again with fresh IDs. Each test writes the same loop inline with Gson types. I want that setup shared through the common test base, so each test states only which lesson and how many copies.

Right now aFailedPullUpLeavesItsPageForTheNextOne in LessonTagListActivityTest fetches server.list("lessons"), deep-copies the lesson at index 2 twenty times, and gives the copies IDs "101" through "120" before appending them. That yields 22 lessons of 临床必修, two pages of 20. SecondLessonCategoryActivityTest uses the same loop with 4 copies. CourseFragmentActivityTest uses it with 12 copies of index 4, and it also renames each copy and sets its CREATETIME. Besides the course test's renaming and dates, the only thing that changes between these is the index and the count.

I'll put a helper in AppTestBase that takes the index and the copy count, keeps the 100+i IDs, and returns the added objects. The return value lets the course test adjust its copies while the others ignore it. Once this test uses the helper, its JsonArray and JsonObject imports are no longer needed. The test's behaviour must not change: 22 lessons across two pages, with the failed pull-up still leaving its page for the next one.